The settings tab needs to let a user ask for their data to be deleted. Today nothing on the profile side sends that request or reports back. A user who wants their account data removed needs a working request from settings, and the screen needs to receive the server's answer.

ProfileSectionsViewModel already talks to the backend through profileSectionsUseCase.api. Each call follows the same pattern: it subscribes on Schedulers.io(), observes on the main thread, writes the result into a LiveData, sends failures to postError, and registers the disposable with RxSubscriptions. The service interface has no endpoint for deleting account data. The only new API piece is a POST to "profile/delete" that takes a Request<Any> and returns a Single<CommonResponse<Any>>. The payload has no fixed shape, so Any fits.

I'm adding a view model method that uses the same chain and puts the response into deleteResult. That way the settings fragment can observe deleteResult the way it already observes the other results. I'm not building a separate use case or a callback, because postError already maps HttpException codes and the screen already handles errors that way. The name removeActiveSession is a bit unclear for what the method does, so I'll add a doc comment. The deleteResult property probably still needs to be declared, and the settings UI needs to call the method. A test should mock the api and check two things: a successful delete ends up in deleteResult, and an HTTP failure ends up in the error LiveData with its code.